After editing the profile picture and coming back from the profile page to the "mine" tab, the user's name heading shows the raw nickname. Everywhere else the app shows the display form of the name. The mine tab should keep showing the same display name the user saw before, so the header doesn't change unexpectedly after an unrelated profile edit.

When the profile page returns to the home activity, the mine tab refreshes its header through `TabMineFragment.updateUser`. That method sets `userNameText` from `user.getNickName()`, while the login user entity also offers `getNickNameDsplay()`. The display variant is probably what the tab uses when it first renders, and probably falls back to something like the phone number when no nickname is set. So after a head-image change, a user without a nickname would see the name field go blank or change form. The fix is to read `getNickNameDsplay()` in `updateUser` rather than patching the value at the callers, because that method is the single place the refresh lands. The null-user early return and the Glide head-image load stay as they are.

To pin this down in `UserDataActivityTest`, I keep the `HomeActivity` that `openProfile` builds in a static field so the head-image test can return to it. After the crop result is saved, the test clicks `R.id.back` on the profile. It then feeds the profile's result code and intent back into the home activity's pending activity-for-result. Finally it asserts that `R.id.tv_user_name` equals the stored login user's `getNickNameDsplay()`, which exercises the real return path instead of calling `updateUser` directly.